When the app asks the server for the amount to load onto the card over Bluetooth, an unexpected reply can crash the screen or leave the progress dialog spinning with no message. Every failed fetch should close the dialog and say that getting the load amount failed.

In the response callback, after the outer check on the result, the code parses rb.result into a MoneyBean and dereferences mb.type straight away. If parsing yields null, that throws. If type is not 0, nothing happens at all. The same is true when the outer condition fails: the dialog is never dismissed and the user gets no feedback. Only the inner branch, where money is empty or "0", already dismisses the dialog and shows "获取圈存金额失败！ ".

I'll guard with mb != null before reading type. I'll add else branches to both the type check and the outer condition that do what the existing failure path does: dismiss the dialog and show the same toast. I'm keeping the existing message rather than adding a new one, so every failure looks the same to the user. I'm not touching the success path that calls connectSB. Tests should cover a null or empty result, a non-zero type, and a failed outer check. Each should end with the dialog dismissed, the toast shown, and no crash.